TaggedHolder receives activity results through an opaque callback type, e.a_2, with a method h and unclear fields. Its result handling should use the standard AndroidX activity-result API instead, so the code is readable and works with normal result launchers. The tests should exercise that path too.

Right now TaggedHolder implements e.b_2, and its h(Object) callback casts the result to e.a_2. It pulls the result code and data out of fields named X and Y, then passes them to fragment.x together with the matched request code. Those names say nothing, and callers have to build e.a_2 by hand. I want to implement AndroidX ActivityResultCallback and handle ActivityResult in onActivityResult, reading getResultCode() and getData(). The per-result matching against manager.F stays the same: launches are matched oldest first, results with nothing launched are logged and dropped, and unknown fragments get a warning and return.

The test that sends three results in a row has to move too. It should call onActivityResult with new ActivityResult(-1, null) in place of h(new e.a_2(...)). That test pins down the edge cases. Of the two queued entries, "gone" is probably a fragment that no longer exists, so it produces only the warning, and "f1" with request code 7 is delivered. The third result comes with nothing queued and is dropped. So only 7 reaches delivered. Any other callers of the old interface should probably be looked at.